The goal actions screen has fallen out of step with the code around it. The bottom sheet for editing a goal action, the goal actions adapter, the view model and the fade helper have all changed shape, so the fragment no longer builds. The screen should work again with its behaviour unchanged. The loading group fades out. The empty group fades and then stops taking up space. Item clicks and overflow menus keep working, and errors are still shown. Whichever item is expanded collapses once an edited or newly saved action sheet closes.

Right now the fragment hands `ViewUtils2.fade` a method reference to `onFadeOutAnimationEnded`, and it hides the empty group through the lambda's implicit `it`. Both assume the fade callback receives the view, which it probably no longer does. So I'll close over `loadingGroup` and `emptyGroup` directly and call `onFadeOutAnimationEnded(loadingGroup)` myself. That keeps the same view reaching the same handler, and `emptyGroup` still ends up `GONE`.

`GoalActionsAdapter` no longer takes the same four callbacks. The `showEditGoalActionSheet` and `onAddNewGoalActionClick` references are gone from its constructor. In their place go a `GoalActionsMenuHandler` and a `GoalActionsFragmentCallback`, both wrapping the fragment with a kind index, here 0 and 1. Error display goes through `GoalActionsFragmentHandler` with index 2 instead of `presentError`. I'm fairly sure these indices pick a branch inside each wrapper, like the kind-based dispatch in `GoalActionItemBinder`. I still need to check that 0, 1 and 2 map to the menu, edit/add and error paths I expect, because a wrong index would compile and then misroute quietly.

The view model now exposes `loading` rather than `isLoading`. The adapter takes menu entries through an `items` property instead of `setPopupMenuActions`. Those are renames, and the observers themselves stay the same.

The subtle piece is the sheet. `EditGoalActionBottomSheet` now offers `onDismissed`, documented as firing after a new action is saved and the sheet is dismissed. I'll hook `model.toggleExpanded(null)` there instead of `onActionUpdated`. That moves the collapse from "on update" to "after dismissal". I need to confirm the sheet also fires it when an existing action is edited, not only when one is created. Otherwise editing would leave an item expanded.

Tests should check three things. Saving through the sheet collapses the expanded item, for both create and edit. The progress bar follows `loading`. Menu items and errors reach the adapter and the error presentation.